When the dataset catalog is kept in the database instead of flat files, GDGs don't show up properly through the GDG service. After a job catalogs new generations of a GDG, listing that GDG by name should return the base and every generation under its full names (for example "MY.GDG" plus "MY.GDG.G0001V00"), each with its organization and the GDG's limit. The database settings should also be honoured wherever the runtime's other properties come from, not only from JVM system properties. Without this, the database catalog can't be browsed or managed like the flat-file one.

Today DCBDB keys every row by the bare datasetName. For a generation that is just "G0001V00", so generation rows carry no trace of their base. The GDG service filters with DSNAME LIKE on the upper-cased GDG name plus "%", so it can never match them. Worse, two different GDGs would both write a row called "G0001V00", and the DELETE-then-INSERT in saveDCB would make them overwrite each other. The runtime's catalog already names a generation "MY.GDG.G0001V00", and the database should use the same name.

I'll add one helper that computes the row name and use it in every place that touches DSNAME: the read, the delete and insert in the save, deleteDCB's removeDcbEntry, and the exists check that takes dsn and dsnPath. The helper only qualifies a name when it matches exactly G plus four digits plus V00 and a path is known. It takes the parent of extractPath(dsnPath), and only if that parent is an existing directory does it prefix the directory's name and a dot. In every other case the name passes through unchanged, so ordinary datasets and the GDG base row keep their current keys. Deriving the base from the folder fits, because a generation lives inside its base's directory. Threading the base name through the callers would touch far more code. The in-memory entries are still looked up by the bare datasetName, which is fine because only the row key changes.

The table name is the second mismatch. The factory creates the table with a quoted name and the service queries "DCBDB". So table() here must quote it too, keeping the extension inside the quotes. Otherwise PostgreSQL folds the unquoted name to lower case and finds a different table or none. I still need to check that setupDCBDB closes the quote after the extension the same way, and that the metadata lookup searches for the exact-case name. The GDG service also calls DCBFactory.isModeDcbDB() before it queries, so the table exists even when the service is the first reader.

Connection settings move from System.getProperty to Utils.getProperty, here and in the factory. That is probably what lets the dcb.db.* values come from the runtime's configuration as well as from -D flags. I should confirm that Utils.getProperty still falls back to system properties, since the new test sets them that way.

The test should run against the database catalog. It saves a GDG base with limit 4, catalogs two generations through JCL with (+1), and asks GDGServiceImpl for the GDG using a lower-case name. It should get back exactly the base plus ".G0001V00" and ".G0002V00", with dsorgs GDG, PS, PS and limit "4" on every row. Cleanup removes all three rows under their qualified names, turns DB mode off and clears the properties, so other tests keep seeing flat files.